The yoga workout activity has two small readability issues. The phase setter's parameter is named "flag" even though it holds a phase value. The cleanup code only clears the summary reference after checking that it is non-null, which is redundant. Tidy both up without changing behaviour.

In YogaWorkoutActivity, setPhase takes an int called flag. It assigns it to phase and then shows exactly one of restTimeView, workingView and completedView, depending on whether phase equals PHASE_REST_INTERVAL, PHASE_WORKING or PHASE_COMPLETED. Calling the argument "flag" suggests a bit mask, which it is not. Renaming it to newPhase makes clear that it is the incoming phase. The body keeps reading the field phase after the assignment, so the visibility logic stays exactly as it is. Callers pass the argument by position, so the rename should not affect them.

In the cleanup block, after stopMainSounds, stopTick and stopPassSound, the code sets summary to null only if it is non-null. Assigning null to a reference that is already null does nothing, so the guard adds nothing. A plain summary = null behaves the same. Neither edit changes behaviour, so existing tests should keep passing. No new test is needed, though a check that each phase shows its single matching view would cover the setter.